In OxAdProvider, a few spots read awkwardly. The mediation-style debug log wraps an int in an explicit string conversion it doesn't need. Two JSON catch blocks name their exception "ignore" even though they log it. Tidy these so the code says what it does, with no behaviour change.

getMediationStyle reads "ad_md_style" through SugarAnalytics.getConfigInt and logs it with Integer.toString. String concatenation already turns an int into its decimal text, so the explicit call is noise and the logged text stays the same without it. The return logic, where only 1 maps to 1, stays as it is. In the two revenue-reporting methods, the JSONException is caught as "ignore" but then passed to Log.w("OxAd", ...). The name claims the exception is discarded when it is actually logged, which misleads readers and may trip lint rules about named-but-used ignored exceptions. Renaming it to "e" fixes that.

I'm keeping these purely cosmetic. I'm not changing how exceptions are handled or widening the catch, since that would be a behaviour change outside this cleanup. A test isn't really needed. At most, I'd check that the debug output still reads "MediationConfig:" followed by the number, and that a malformed payload is still logged under the "OxAd" tag.